When more than one ChatAutoReplyMenuView exists, they all share one page indicator, so swiping in one menu moves the dots of another. Tapping a reply before a listener is set also crashes. Each menu should have its own indicator, and early taps should be ignored without crashing.

The indicator field in ChatAutoReplyMenuView is static. Every call to init overwrites the one shared reference, and any pager's page-change handling then updates whatever indicator was set last. With two menus alive at once, for example in two chat screens, the first menu's swipes move the second menu's dots, and its own dots stop updating. The fix is to make the field an instance field, so each init sets only its own view's indicator. I need to check that nothing refers to it statically, such as a ChatAutoReplyMenuView.indicator access from elsewhere, since that would no longer compile.

Separately, the list item click handler calls listener.onReplySelected without a null check. A tap that lands before setListener runs throws a NullPointerException. I would rather ignore such clicks than require callers to follow an order. A test should pin down two things: two menus keep their indicators apart, and a click with no listener set does not throw.